On the cash-collection screen, the map and the cash-center list do not work together. Tapping a marker should highlight the matching row and scroll to it, and a second tap on the same marker should open navigation. Tapping empty map should clear the highlights and scroll back to the top. The fragment should also follow the view model's cash collections, its cash error and the driver location. A failed cash-center request should surface on this screen with the cash-center title. Today the fragment's injection, observers, data loading and map listeners go through unclear internal calls, so none of this is traceable.

Right now the fragment's onCreate injects itself through `m0.g_2.C(this)`, a call whose meaning is unclear. It then observes `cashCenters`, `message` and `state` on `ProfileViewModel`, using `ViewStateObserver`, `MessageObserver` and `StateObserver`. In the map setup it registers its listeners by reaching into the map's internal delegate with `map!!.a.B1(i6.f_2(listener))` and `a.f1(i6.k_2(listener))`. `HolderRef` implements a `GoogleMapWrapper.MapCallback` rather than any listener type Google Maps knows about, so I cannot tell from the fragment what a tap on a marker or on the map is supposed to do.

I want the wiring to use the public Google Maps API. `MapEventListener` becomes a `GoogleMap.OnMapClickListener`. On a map tap it clears `showBackground` and `clicked` on every collection, refreshes the adapter and smooth-scrolls the recycler view to position 0. `HolderRef` becomes a `GoogleMap.OnMarkerClickListener`. It matches rows by address against the snippet, by name against the title, and by latitude and longitude strings containing the marker position. It highlights the matching rows and scrolls to them, clears all other rows, and opens a maps navigation intent when a row already marked clicked is tapped again. It returns false so the info window still shows. With those in place, the fragment simply calls `setOnMapClickListener` and `setOnMarkerClickListener`. I keep the existing `RemoteException` catch around each call; it is probably redundant with the public setters, but it costs nothing.

For injection I replace the unclear call with `inject(this)` from `app.di.AppComponent`. It has to stay before `viewModelFactory` is read, as the existing comment says. The observers move to `cashCollections` with an `EventObserver`, `cashError` with a `LoginObserver`, and `driverLocation` with an `ActionObserver`. All three stay bound to the fragment's lifecycle. `cashError` is what the new `ErrorConsumer` fills: it calls `handleError`, then posts an `ErrorData` titled `header_cash_center` with the `no_cash_centers` message and the exception text. Without that observer, the error path would have nothing to show on this screen.

The loading path changes in step with the view model. I call `fetchConfig()` before the request. The imsi comes from `loginResponse.imsi`, and the driver parameters are added with `putDriverInfo(map)`. The request goes through `apiClient.fifthService.getCashCenters` using `config.profileUrl` plus "getCashCenters". Success goes to `ProfileListListener` and failure to `ErrorConsumer`. The subscription still sits in the view model's `disposables`, on the io scheduler and observed on the main thread. The callback `showCashCollected` is renamed `onCashCollected`, so the `TalbeRenCallback` interface and any callers need the same rename. `ProfileViewModel` also needs a look, to confirm every member I now reference exists with these names.

For edge cases, both listeners return early when `getCashCollections()` or the fragment's view is null, which covers taps that arrive after the view is gone. Marker matching relies on string containment of the coordinates. That matching belongs to `HolderRef`, and I leave the fragment's do-while guard in `onCashCollected` for empty marker lists as it is.

Tests should cover several things. A marker tap should highlight only the matching rows and scroll to them. A second tap on the same marker should fire an `ACTION_VIEW` intent. A map tap should clear every row and scroll to 0. A failed `getCashCenters` should leave `cashError` holding the cash-center title and the throwable's message. The fragment should register its observers on `cashCollections`, `cashError` and `driverLocation` after injection has run.